Deleting a live classroom from the group list can crash the app when the server reply is empty or the request fails, because the reply is read as if it were always valid JSON with a code. Group avatars in this list can also show the wrong picture after scrolling, since a recycled row may receive an image meant for an earlier item. Both should behave reliably.

In EducationGroupAdapter the delete callback parses `s` with JSON.parseObject and immediately calls getString("code") on the result, then `jsoncode.equals("200")`. When the request fails or returns an empty body, the parsed object is probably null, so the callback throws before any toast appears. I'll make the code lookup tolerate a null object and compare with "200".equals(jsoncode), so a null code simply takes the non-success path instead of crashing. A malformed, non-empty body would still fail inside parsing; that is a separate concern I'm not addressing here.

The avatar is loaded through Glide into an anonymous SimpleTarget that calls helper.setImageBitmap on ivGroupAvatar. That target isn't bound to the view, so Glide can't cancel an earlier load when the row is recycled; a slow response for an old item can land on a row now showing a different group. SimpleTarget is also deprecated. Loading straight into the ImageView from helper.getView lets Glide tie the request to the view and replace it on rebind, and it drops the Bitmap, SimpleTarget and Transition imports. The same SimpleTarget pattern appears in the other adapters, so they change alongside this one. A test should check that a null or empty delete reply leads to no crash, and that fast scrolling leaves each row with its own avatar.